The data source configuration dialog no longer works with the plugin's resource monitor listener registry. The registry is now a keyed map, not a list, so this dialog's use of it is broken. Both the enable/apply path and the save path must still notify every registered listener of each selected data source.

Both places in the dialog that handle checked data sources get their listeners from RPAUIPlugin.getResourceMonitorListeners() and treat the result as a List. One is the block that logs a failure for one data source and goes on with the rest. The other is the loop that tells every listener about each enabled data source, then saves a working copy. The accessor probably returns a Map now, keyed per listener, and the other plugin classes are being updated alongside it. I only need the values. Copying them into a new ArrayList keeps the existing indexed loops over _listeners as they are, and the dialog gets a snapshot. Registrations that change during notification then cannot disturb the iteration.

I could also loop over values() directly. But copying makes the fewest changes and keeps the List type the loops expect. Map values have no defined order, so the order of notification may change. That should be checked, but no listener should depend on it. A test should register several listeners, configure more than one data source, and assert that every listener is notified once per source on both paths. It should also check that an empty registry does nothing.